When the app replaces one of the phone's default tones, it stores the former default so the profile's reset can restore it. Today it asks the system for the current default on every call, even when a former default for that type is already stored. It should check the stored value first, query only when needed, and leave what it keeps unchanged.

Right now keepFormerDefault always calls RingtoneManager.getActualDefaultRingtoneUri first and returns early if that is null. It then branches on the type, repeating the same "store only if empty" check for three RingtonePreferences fields: default_ringtone_uri, default_notify_ringtone_uri and default_alarm_uri. So the lookup runs even when the kept value is already set and would be ignored, and the check is written out three times. I'll map the type to a property reference on prefs, with an else branch that returns for any other type. Then I return if kept.get() is non-empty, and only after that query the system and set the value, still returning when the query gives null. A property reference keeps one copy of the rule rather than adding a helper per field.

The effects must match the current code. The first replacement stores the former default, later calls never overwrite it, and a null system default stores nothing. One difference: for an unknown type the query no longer runs at all, where before its result was thrown away. Tests should cover each of the three types, that an existing value is left alone, and the null case.